On the new-chat screen, which opens from the home screen's new-chat button, typing in the toolbar's search box does not narrow the contact list. Every contact stays listed whatever is typed, and the query only shows up as the toolbar title. With many contacts this makes it hard to find the person you want to chat with. Searching should show only the contacts whose name contains the typed text, ignoring case. Clearing the search should bring back the full list.

Right now CreateChatActivity's onQueryTextChange passes each query to the invite fragment only through setTitle. InviteMembersFragment fills its members list once, when the view is created, from the connection manager's getMembers, and keeps the RecyclerView only as a local variable. Nothing can narrow the list afterwards. I'll add a filter method to the InviteToolbar interface, because the activity already talks to the fragment through that interface, and call it next to setTitle. The fragment keeps the RecyclerView in a field so it can notify the adapter. To filter, it rebuilds the members list from getMembers and keeps the users whose display name, lowercased with Locale.ROOT, contains the lowercased query. I filter from the source each time rather than narrowing the list that is already shown, so that deleting characters from the query widens the results again.

Edge cases: an empty query (TextUtils.isEmpty) shows every contact. A member with a null display name is dropped by any non-empty query and does not crash. If the query arrives before the view exists, the list field is null, so I skip the notify. The test starts from the home screen, presses the fab, and starts the activity that opens. It checks that "Dana Dale" is listed, that "bob" empties the list, and that "dan" brings Dana back, which also pins down case-insensitive matching. It lays the RecyclerView out and reads text1 from each row.